The home page test in HomePageServiceTest asks for a family's devices with a floor id of 1 that is written into the test. The app never does this. It first loads the family's floors and then asks for the devices of the first floor. So the test passes only as long as the fake data happens to use floor 1, and it does not exercise the real flow. I want the test to follow the home page's actual sequence, taking the floor id from the floor list, and to still check that the first device is "客厅灯".

Today the test fetches the family list and takes the first family, checking that its name is "我的家". It then calls DevicesService.getRoomDeviceNScenario with that family's id, a literal 1 as the floor, and -1. The result goes into a one-element array, and the test polls until it is filled. Polling runs the main looper, sleeps 20 ms, and gives up after 10000 ms. The literal floor id is the weak point. It ties the test to a detail of the stubbed responses rather than to what the home page does. If the floors endpoint ever returns a different id, the device call would quietly go to the wrong floor.

I want to replay the home page's order of calls. HomePageService.getRoomManagement takes the family id and 0, and reports a FloorListBean through GetIndexRoomManagementCallBack. I read getData().getFloor().get(0).getFloorId() from that result and pass it to getRoomDeviceNScenario. I could hard-code a different id or stub things more precisely. That would keep the same problem, because the test would still skip the step the app relies on.

There are now two asynchronous calls in a row, so I am pulling the polling loop out into a small helper. It takes an Object array and an index, and both answers share one two-slot array. The deadline and the idle-and-sleep loop stay as they are. After the loop, the helper asserts that the slot is not null, with the message "no answer". A silent timeout then fails clearly in the right place, instead of surfacing as a NullPointerException on getData. That matters most for the floor call, because its result feeds the second request. The helper needs assertTrue. I will check that it is statically imported alongside assertEquals, and add it if not. I also need imports for FloorListBean and GetIndexRoomManagementCallBack.

The test should pin down the whole chain. It loads the family, loads its floors, uses the first floor's id, and finds "客厅灯" as the first device. The mocked responses for the floor endpoint probably need to exist for this to pass. I should confirm that the test's stubbing serves them, and that the first floor's id in that data matches the floor whose devices include the living-room light.